Message catalog loading is fragile in several small ways. A properties file shorter than 32 bytes fails to load at all, because probing for the UTF-8 marker demands a full 32 bytes. Loading also breaks when no charset is configured or when the catalog path is unset. The file stream is not closed if loading throws. A catalog that exists only in the resources folder is merged into a shared empty instance. Short files should load normally, and these edge cases should degrade gracefully rather than failing or leaking.

Right now the loader wraps the stream in a DataInputStream and calls readFully into a 32-byte buffer. A file shorter than that throws EOFException, and the existing comment even says such files do not load. The marker check needs only the bytes that are actually present. So I'll read in a loop until the buffer is full or read returns -1, keep the count, and build the probe string from that many bytes. The same count then has to drive the rest of the code. The pushback on the no-marker path unreads only len bytes. The backward scan for the last newline starts at len - 1 instead of 31, so it never pushes back stale zero bytes. An empty file gives len 0: the marker is absent, nothing is unread, and the reader sees an empty stream.

When building the reader, a null charset currently goes straight into the InputStreamReader constructor, which fails. I'll fall back to the platform default in that case, which matches how the probe string is already decoded.

Three related fixes belong in the same pass. First, the FileInputStream in the catalog loader is only closed on the success path, so I'll move the close into a finally block. Second, pptys is set to the shared EMPTY_PPTY before it may be merged with rpptys. If nothing replaces it, the resource-folder merge writes into that shared sentinel and pollutes every later lookup. When rpptys is non-null I'll start from a fresh CATNlsProperties; otherwise the sentinel stays. Third, a null _path makes the StringTokenizer throw, so I'll treat it as empty and the search finds no file.

Tests should cover several cases:
- a file under 32 bytes, with and without the marker, loads correctly;
- an empty file loads;
- a null charset works;
- a null path returns no file;
- two different resource-only catalogs don't leak entries into each other.